The view-binding class for the vehicle modifications screen does not work with the ButterKnife library the project depends on. It imports helpers from a `butterknife.collect` package and calls them through one-letter names such as `d.d`, `d.c` and `b.a`. These probably do not resolve against the real ButterKnife runtime, and nobody reading them can tell what they do. The class should bind its fields and click handlers through ButterKnife's standard public helper API, like the sibling binding classes, so the screen builds and its views and clicks behave as intended.

Today `VehicleModificationsFragment_ViewBinding` does all of its work in its constructor. It looks up each required view from `source`, casts it to the field's declared type, and assigns it to the target fragment. It also wires five click targets: the delete icon, the add-photo button, and three label views that all call `focusClickedEditText`. Every lookup goes through static calls on a class named `d`. Every listener is an anonymous subclass of `b` that overrides a method named `a`. Both classes come from `butterknife.collect`. What these names mean is unclear. The call shapes do line up one-for-one with ButterKnife's own helpers: a required-view-as-type lookup, a plain required-view lookup, a cast of an already-found view, and a click listener with a single abstract callback.

The need is that the binding class has to compile against, and call into, the ButterKnife library the project actually uses. That library exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener's callback is `doClick`. The sibling bindings are being moved to the same API. `QuestionsFragment_ViewBinding` already uses a `Utils` class but still calls one-letter methods on it. `VehiclePageFragment_ViewBinding` is in the same state as this file. Bringing all of them into line keeps the binding layer consistent. The fragment itself also needs its `@BindView` annotations to carry their resource ids, so the annotations agree with what this class binds.

I map each call directly rather than restructure the class. Every `d.d(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`, and every `d.c` becomes `Utils.findRequiredView`. The `d.b` cast on an already-found view becomes `Utils.castView`. Each `new b() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. I could instead hand-write `findViewById` plus casts and a plain `View.OnClickListener`. That would drop the descriptive failure messages the description strings exist for. It would also drop the debounce behaviour the old listener type probably provided. It would make this file diverge from the other bindings too. The ids, field names and description strings stay exactly as they are.

One detail needs care. The delete icon is both a field and a click target. It has to be found once with `findRequiredView`, whose description names both the field and `deleteCompany`. That same view is then cast into `ivCompanyDelete` and stored in `deleteCompanyIcon` for the listener. Looking it up twice would be harmless but would obscure that relationship. The three focus labels must keep passing the clicked `v` through, because `focusClickedEditText` chooses which EditText to focus by that view's id. The add-photo button has no field, so it only gets the lookup and the listener.

The class implements `Unbinder`. Whatever its `unbind` method does with the stored `deleteCompanyIcon`, `addImageButton`, `titleFocusView`, `descriptionFocusView` and `costFocusView` still needs a look, in case it references the old listener types or helpers. The remaining binding classes in the project probably need the same treatment. That includes the array and list helpers (`d.f` and `Utils.f` today) used for the circle-image slots. Their element order must be preserved, because callers fill those slots by index.

A test should inflate the modifications layout and construct the binding. It should then check that every bound field is non-null and of its declared type. Clicking the delete icon should call `deleteCompany`. Clicking the add-photo button should call `addImage`. Clicking each of the three labels should call `focusClickedEditText` with that label as its argument. A second click right after the first should be swallowed by the debounce. Binding against a view tree that lacks one required id should fail with an error message that includes that field's description.